When our DatePickerDialog cannot reach the framework's internal date picker, it only logs a warning and keeps the stock buttons, so tapping OK never reports the chosen date. Users lose their selection silently. Picking a date should reliably deliver the selected date even when that internal access fails.

Right now `init` reads the private `mDatePicker` field on `android.app.DatePickerDialog` through reflection, makes it accessible, and then wires up the buttons against that picker. If anything in that path throws, the catch block only logs via `Log.w(e, "init")`. The default buttons stay in place and the `OnDateSetListener` passed in as `callBack` is never invoked. On any platform where the field has been renamed or access is blocked, the dialog looks fine but does nothing useful.

The public `getDatePicker()` accessor returns the same picker. So in the catch block I'll take it from there and set the positive button with the `R.string.common_ok` label. The click handler calls `clearFocus()` first, so a day typed by hand is committed before I read year, month and day and pass them to `callBack.onDateSet`. I'm keeping the reflection path as the first choice rather than dropping it, because the rest of that setup may depend on it. I'll check that `callBack` can be referenced from the anonymous listener, since it has to be effectively final. The comment above the reflection also needs updating to describe the fallback.

A test should force the reflection to fail, press the positive button, and assert that `onDateSet` receives the picker's current year, month and day.